The rewards slider panel no longer compiles against the current survey widget library and DI setup. The base slider panel's hooks have been renamed and the shared lazy type changed. The panel needs to build again and keep its two-width, hint-colored border on the slider field. That matters because it is part of a wider move of the rewards widgets onto the updated base classes.

Today RewardsSliderPanel holds its theme as a LazyValue<ThemeProvider> and injects itself through injectRewardsSliderPanel on the rewards component. It overrides applyBorderStyle(FieldWidget.Host?, …), calls super first, then sets its strokes from uiTheme.get().hintColor and the wide and default stroke dimensions. The library has moved on. The hook the panel must override is probably now bindField taking a FieldPanel.PanelCallback. The rewards component names its injector injectSliderPanel, and Dagger's Lazy is what the graph hands out. With the old names, the override no longer matches any base method, so the border logic would never run even if it compiled. The override keyword makes it fail to build instead.

I keep the body as it is and only swap types and names. I also keep the super call first, because the comment relies on the base styling running before our strokes so ours are the ones that stay. Dagger's Lazy still exposes get(), so the theme reads need no change. The sibling widgets get the same kind of rename to their own hooks and injector methods, and all of these have to land together. A test should inflate the panel after binding a field and check that the border strokes use hintColor and the wide and default widths, not the base styling.